The groups screen and other screens reach the "Circle" and "Users" nodes through an `AnalyticsTracker` wrapper. That wrapper is imported from different packages and called with different methods from screen to screen. These are really Realtime Database lookups, so they should go to Firebase Realtime Database directly and the same way everywhere.

In `GroupsFragment`, right after the progress dialog is set up, the code calls `AnalyticsTracker.getInstance().getReference().child("Circle")` and then does the same for "Users". Both results are thrown away. The call shape is exactly Firebase Realtime Database's `getInstance().getReference().child(...)`, so the "tracker" is only a database reference in disguise. Across the screens that use it, the import path varies between `app.analytics`, `analytics` and `tracking`. The method varies too: `getReference`, `getRoot`, `getLogger().log`, `getTracker().track` and a bare `track`. That inconsistency is probably why these lookups are fragile.

Rather than repairing the wrapper so every call site agrees, I'll call `FirebaseDatabase` directly. The wrapper adds nothing beyond what Firebase already offers. In this fragment I keep the same "Circle" and "Users" children and the same placement before `myCode` is read, and I don't change how the results are used. Every other screen needs the same swap. I also still need to check that no `AnalyticsTracker` references remain and that the Firebase database dependency is present in the build. A check should confirm the project builds without the wrapper and that `GroupsFragment` still loads its groups as before.